The landscape continuous ID-card screen (`SequenceOcrLandscapeActivity`) still talks to the OCR SDK through short, unclear names: `j7.c_2`, `j7.d_2`, `j7.a_2`, `i7.a_2`, `WbCloudOcrSDK.f_2`, `Q().i0`, and methods called `a` and `b`. The other OCR screens are moving to the SDK's descriptive public API, which leaves this screen inconsistent with them. It is also hard to read and likely to break against the SDK surface the project now builds with.

The screen should use the SDK's named callbacks, card-side enum, error type and landscape frame call. Its recognition flow should behave exactly as it does today.

This activity runs a two-sided ID-card recognition in landscape. It holds a `cardSide` value of type `WbCloudOcrSDK.f_2`, starting at `WBOCRSDKTypeFrontSide`. It also holds three callbacks typed as `c_2`, `d_2` and `j7.a_2`.

- The process callback receives clarity, border and distance flags through a method named `a`. It picks a hint by checking those three in a fixed order.
- The warning callback receives an `i7.a_2` and shows "Waring：" plus `error.b()` on the UI thread.
- The result callback sets `recognizing` to true first, so preview frames stop. After a side is done it flips `cardSide` and the guide views.
- `onPreviewFrame` forwards each frame through `WbCloudOcrSimpleSDK.Q().i0(...)` while `recognizing` is false.

None of these names says what it is. The rest of the project is being moved to the named API: `SimpleOcrActivity` and the portrait `SequenceOcrActivity` switch to `WBOCRTYPEMODE` and the nested callback types of `WbCloudOcrSimpleSDK`, and `MainActivity` switches to `WBOCRTYPEMODE`. Leaving this screen on the old names would make it the odd one out. It would probably also stop compiling if those unclear types are no longer what the project builds against.

The change is a straight rename with no behaviour change.
- Import `ProcessCallback`, `WarningCallback`, `ResultCallback` and `OcrError` as nested types of `WbCloudOcrSimpleSDK`, mirroring how the portrait activity does it.
- Retype `cardSide` as `WbCloudOcrSDK.WBOCRTYPEMODE`.
- Override `onProcess`, `onWarning` and `onResult` in place of `a`.
- Call `error.getMsg()` in place of `b()`.
- Send frames through `WbCloudOcrSimpleSDK.getInstance().recognizeLandscapeFrame(...)` with the same argument list.

I could wrap the SDK behind a small adapter, so the activities do not depend on its type names at all. That is more code than the problem needs, and the sibling activities use the SDK types directly, so I match them.

Each detail has to line up exactly:
- The `@Override` annotations help here. If a new method signature is wrong, the build fails rather than silently leaving a method that is never called.
- The parameter order of `onProcess` must stay clear, border, isFar, so the fixed-order hint logic reads the same flags as before.
- `onResult` keeps the `(boolean, error, Object)` shape, and `recognizing = true` stays as its first statement, so frame dropping is unchanged.
- The enum constant names `WBOCRSDKTypeFrontSide` and `WBOCRSDKTypeBackSide` stay the same, so only the enclosing type changes at each assignment, including the two in the side-switching branch.
- I assume `getMsg()` returns the same text `b()` did; that is worth confirming in the SDK docs.

Beyond this file, the other OCR activities are changing in step. I still need to look through the rest of the project for any remaining references to the `j7` or `i7` packages or to `f_2`. Any code that stores or compares a `cardSide`-like value would have to move to the new enum type too.

For verification, a clean compile is the first check, because mismatched overrides or types show up there. At runtime on a landscape device, the checks are:
- The front guide appears first.
- Process hints follow clarity, then border, then distance.
- A warning shows its message text.
- A successful front result switches to the back guide and to `WBOCRSDKTypeBackSide`.
- Frames are not sent while a result is being handled.